Visibility calls across the cashier UI pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers should see the intended state directly by name. This cleanup should leave runtime behaviour exactly as it is.

In the printer help popup, an empty title, influence or solution string hides its view by calling setVisibility(8). The comment above those checks has to explain that 8 means GONE. The same magic numbers, 8 and 0, appear throughout the codebase: VIP tags, search hints, config containers, badges. I'll use the named View.GONE and View.VISIBLE constants instead. I could add local constants or a helper, but the framework already names these values. Referring to View keeps each call site the same shape, and the resulting values are identical, so behaviour cannot drift.

This file has no import for android.view.View, so I need to add one. Each other touched file also needs that import if it lacks it. Branch logic stays untouched: non-empty strings still only set text and never force VISIBLE. The existing comments about 8 and 0 become somewhat redundant, but they remain accurate. Nothing observable changes, so a build that compiles, plus the existing UI checks, is enough. I'm not adding a new test.